The click listener on the likes list still reaches the fragment's view models through `.value` on `requestModel` and `homeModel`. Those properties are becoming plain view-model references, so the unfriend and super-like actions have to read them directly, or they will no longer compile.

In LikesActionClickListener, the unfriend branch casts `fragment.requestModel.value` to RequestModel and calls `unfriend(item.user_id)`. The super-like branch casts `fragment.homeModel.value` to OfoHomeModel and calls `superLike(item, 0, 1, "", 7)`. The same change is being made across other callers: SuperLikeSendClickListener, SuperLikeNewGuiderClickListener, MultiCallbackAdapter and ConfirmDialogCallback. That suggests the hosts are probably switching these fields from lazy holders to the view-model instances themselves. My plan is to drop `.value` and keep the casts and every argument exactly as they are. The calls, the loading indicator and the GA event stay the same.

I could keep a `.value`-style accessor on the fragment so the callers don't change. That would leave two ways to get the same object, so I'd rather update every call site together. Any caller I miss will fail to build, which makes gaps easy to find. I still need to check that the fragment's `requestModel` and `homeModel` are actually initialised before the click handler runs. If they used to be lazy, a click that arrives early could now find them unset.

A test should confirm that unfriend receives the item's `user_id`. It should also confirm that the super-like path still passes the same item and the same constant arguments to OfoHomeModel.